When a download fails, the error callback runs on the background thread, and the remaining files in the batch keep downloading, so the error can be reported more than once. Errors should reach the callback once, on the UI thread, and the batch should stop.

Today `handleError` is called from the catch blocks inside `doInBackground`. It calls `cancel(true)` and then invokes `callback.onError(e)` right there, on the worker thread. Any UI work the callback does is therefore off the main thread. Cancelling does not stop the `for` loop over `tasks`, so the next file is still attempted, and each later failure calls `onError` again. The sibling task has the same shape with `abort()` and `onFailure`, and it needs the same fix.

I want to keep `cancel(true)`, which already stops `onPostExecute` and therefore success delivery. I will store the exception in an `error` field and move the callback into `onCancelled`, which AsyncTask runs on the UI thread. I will also check `isCancelled()` at the top of each loop iteration, so the batch stops after the first failure. One edge case: if something else cancels the task, `onCancelled` still fires and `error` is null, so callers probably need a look. A test should check that a failing first file gives exactly one `onError` on the main thread, that no later file is attempted, and that no success is reported.